The BIM viewer request in the production screen calls the project code a "project id", both in the controller and in the request helper's parameter. Readers can mistake it for the database id. The name should match what is actually sent, the parsed project code.

Right now ProductionController parses project.getCode() into a local named projectId. It passes that to BimRequest.request, and the helper's parameter is also named projectId before it is appended as the projetoId query parameter. The value is the numeric form of the code, not the project's id. The nearby comment already says the BIM request needs the project code as an integer. So the name contradicts the comment and invites someone to "fix" the call by passing a real id.

I'll rename the local and the BimRequest.request parameter to projectCode and leave the behaviour alone. The query key projetoId is what the service expects, so it stays as is. The NumberFormatException path, which hides the dialog and logs, is unchanged. Other callers of BimRequest.request pass their value by position and are unaffected, but they probably deserve a look for the same naming confusion. No new test is needed beyond confirming the URL still carries the parsed code.